The Drive backup code talks to Google sign-in and Drive through types and methods with single-letter names such as `d`, `f`, `a.a(...)` and `b()`. Nobody can tell from reading it what is a sign-in client, a file handle or a lookup of the last signed-in account. That makes the backup, auto-export and import paths hard to review and risky to change. The code should use clear, descriptive names throughout, and the sign-in, restore and export behaviour should stay exactly as it is.

Right now `getSignInClient` returns a `d` built on `SecureActivity.appContext`. `isSignedIn` calls `com.google.android.gms.auth.api.signin.a.a(context)` to take back the kept account and passes it to `onSignedIn` when it is non-null. `deleteOldFiles` reads the private "cards" file, loops over `f` items from `driveResourceClient.listFiles()` deleting each, and then creates a fresh timestamped "cards-" file. The logic is fine. The problem is that the names say nothing, and the same unclear names recur in the activity (`a()` for the sign-in intent, `b()` for sign-out, `driveId.a()`, and a bare 268435456 mode constant in `readDriveFile`) and in the test's `a.EXTRA_ACCOUNT`. I'm replacing them with the descriptive sign-in and Drive names: `GoogleSignIn`, `GoogleSignInClient` and `DriveFile`. I'm not adding comments or wrappers around the old names, because comments drift and a wrapper only hides the problem.

This has to happen in every file at once, or the build breaks. That means the service, the activity, the test, and probably whatever declares these library types, which still needs a look. Behaviour must not move. The null check before `onSignedIn`, the delete-then-create order, and the file naming all stay. The tests should still pin the main paths: a sign-in result carrying an account under `EXTRA_ACCOUNT` reaches `onSignedIn`, `isSignedIn` restores a kept account, and export removes every listed file before creating one new one.